Several Robolectric test classes each carry their own copy of the same setup helpers. One is a form POST to the test server that carries the user's session in the User-Agent header, the way the app does. Another reads a TextView's text by id. The copies have already drifted apart: one sends the account along with uid and sid, others send only uid and sid, and one builds the header as JSON. I want one shared way to call the server as a given user and to read view text, used by every test. Then a change to the session header or server setup needs fixing in one place only.

In this test class, `asUser` opens an HttpURLConnection to the `consumer.server` system property plus the path. It sets User-Agent to a hand-built JSON string with uid, acc and sid taken from the `user` field, writes the form as UTF-8 and returns the body read as UTF-8. `text` casts `findViewById` to TextView and returns its text. The order-placing helper uses `asUser` to save a sender and a receiver address, read each back through GetAddressList, and then call AddOrder. QueryAndToolsTest has the same kind of helper under the name `as`, but without acc. MenuAndPushTest has `post`, which builds the header with fastjson. AddressTest has `api` and its own `text`. That is four variants of one idea, and they disagree on the header.

The test support class already exists and the tests already call it for `waitFor`, so the shared pieces belong there. The server helper should take the UserInfo explicitly rather than read a field. This test keeps a `user` field, QueryAndToolsTest passes `u` around, and AddressTest works with the stored `ShareInfo.getUserInfo()`. A method of the form `callAs(user, path, form)`, plus `text(activity, id)`, covers all of them through static imports. The header needs one deliberate choice. Because the copies differ on whether acc is sent, I should probably match what the app's real request code puts in the header. I still need to look at that code, and at whether the server checks acc, before dropping it here. MenuAndPushTest also rebuilds AddOrder from DefaultAddressInfo, so an order-placing helper in the shared class is worth having as well.

Once the private helpers go, the java.io and java.net imports only they used have nothing left to use and need removing. The same holds for PullToRefreshListView where `list` moves. The shared helper should keep UTF-8 for both the form and the response, because AddressTest sends URL-encoded Chinese text and checks for Chinese in the reply. The check is that the existing address, order and payment tests still pass unchanged. Those that assert on the server's GetAddressList content show the session header is accepted.